The online social features (leaderboards, groups, chat, friends and messages) work only when code calls them directly. A player at home has no way to reach them, and the tests check them only through direct calls. The home HUD needs a social button that opens a social screen. That screen has panels for the leaderboard, group, chat and friends, and names and messages are typed into dialogs. Banned players should get a notice instead. The social ban flag must also survive a save and reload, and going offline should leave an up-to-date save on the server.

The leaderboard, group, chat and friend tests call SocialManager directly today: setState, postScore, listGroups, leaveGroup, sendRoomMessage, sendToUser, openFriendList. They then inspect caches such as getCache("grouplist") or globalChatLog. That shows the server round-trips work, but not that a player can use any of it. Engine has a button slot between the shop and upgrade with nothing in it, so I am giving it a BUTTON_SOCIAL that is enabled when idle, like attack and shop. Tapping it shows SCREEN_SOCIAL on the leaderboard panel. If SocialManager.getSocialFlag() is set, it queues the banned text instead. The label also carries an unread count.

I am rewriting the tests so they drive that screen the way a finger would. I need a tapAt that paints a frame so the menus learn their buttons, presses, ticks, releases and ticks again. tap(item) becomes a row tap built on it. The bar geometry goes in one place: tapBar(line, count, i) splits 780 pixels by max(count, 5) from x 10. Line 0, the panel switcher, sits at y 440, and line 1, the actions, sits 70 above it. rows() reads what paint left in menuTexts[SCREEN_SOCIAL] from index 2, up to index 11 or the first null. type() fills the EditText of the latest AlertDialog, clicks OK and idles the main looper so the callback runs. openPanel taps the HUD social button at (330, 440) only when the social screen is not already on top.

Each panel gets an end-to-end story. The leaderboard test sets 42 rank points before starting. It expects a row ending in the user name and "   42", then switches to the friends board and expects only that one row. In the group test one player creates a group and sets a motto through dialogs, and the header must read name, "[1]", then the motto. A second login finds that group's row, joins, sees two members and leaves, which leaves groupId null. In the chat test a typed line reaches globalChatLog[29][6] and appears as the last row. A second line containing a filtered word must leave the log unchanged. In the friends test Bob saves his profile name. The other player adds him by name, messages him and invites him to a group. Bob then logs back in and finds the message marked "(new)" in his inbox, accepts the group request, and ends up in the same group with two members. The empty-credential leaderboard check stays as a direct call, because no screen path produces an empty credential.

While doing this I am also looking at the ban flag. In Engine's load, setSocialFlag runs partway through reading the record, before shieldStart, the timers, world and unlockLevel are read. That setter also saves. So it probably writes out a half-loaded state and loses the flag or other fields. The simplest fix is to move the call to the end of the load, after every field is set, and note that it saves. A test pins this down. It saves with the flag on, clears the flag, restores that record and starts offline, then expects the flag to be true again.

goOffline gets a test too. After it, the player must not be logged in, and the next offline start must find "no" under "_on_s" in the server copy. That shows the last save went up before the session ended.

Some edge cases need care. openPanel must not tap the HUD again while the social screen is open, or the tap would land on the bar instead. Bar widths depend on how many buttons a panel shows, so each call passes the real count: 3 for most action lines, 5 or 6 on friends, 4 on a group request, and 5 in a group the player made or 1 in one they joined. Those counts must match what paint lays out.